The tapping reminder settings screen can't save or read its reminder through the preferences layer. There is no way to store or read whether the reminder is on or what time of day it fires. Saving the reminder should persist both, schedule an exact daily alarm at the chosen time, and cancel the alarm when the reminder is switched off. When no time has been chosen, the reminder should default to 20:00.

UserPreferenceManager already persists a notification switch under NOTIFICATION_SWITCH, read by isNotificationSwitchOn(). It also stores a single moment under TIME_IN_MILLIS, read by getTimeInMillis(). The reminder use cases and the repository behind RalnoLioViewModel need to talk in reminder terms: enabled or not, and a LocalTime. I don't want a second key, because the reminder switch and the legacy notification switch must stay the same value. Otherwise the existing readers and the alarm receiver disagree. So setReminderEnabled writes NOTIFICATION_SWITCH, and isReminderEnabled just delegates to isNotificationSwitchOn.

For the time, I keep storing millis rather than a bare time of day. The alarm receiver probably rolls the stored instant forward a day at a time, so it needs a full timestamp. setReminderTime stores today at the chosen time in the system zone. getReminderTime converts back, drops seconds and nanos, and falls back to 20:00 when nothing positive is stored. updateTimeInMillis gets exposed so the receiver can write the rolled-forward value.

Tests should pin down three things. With nothing stored, saving schedules an RTC_WAKEUP alarm at the next 20:00. Switching off and saving cancels the alarm. A time stored days in the past is advanced to its next coming when the alarm fires.